The image-upload callback on ImageUploadView is called showInput, and its doc describes it as taking an unformatted message. It actually delivers the uploaded image's server address, so the name and doc mislead anyone implementing or reading the upload flow. Rename it to say what it does.

Today ImageHelperViewModel uploads the picked image and, when it gets a non-null url and the view isn't gone, calls view.showInput(url). Every implementer treats that argument as the uploaded path. DoubtExpandedFragment clears croppedImageUri and calls postForm again with it, CustomDoubtsFragment clears selectedImageUri and re-posts the same way, and AdminUserChatFragment builds chat models from it. The name suggests displaying some input, and the interface doc says no format is fixed, which hides how these two-pass posting flows work. I'm renaming the method to onImageUploaded(url) and rewriting its doc as "the address the server gave the uploaded image." I'm not adding a second callback beside it.

This is purely a rename, so behavior stays identical. Every implementer and the single call site in ImageHelperViewModel have to change together, or the build breaks, and the comments that mention showInput in both doubt fragments and the view model's doc should change with them. Other implementers of ImageUploadView probably exist and still need a look. The existing behavior should still hold after the rename: the upload goes through once, the cropped or selected URI is cleared before postForm runs again, and the audio URL survives the round trip.